The Moshi adapters in graphql.core.model, starting with FeaturePlaylistDocJsonAdapter, are written against single-letter types and calls such as u, f, k, r, reader.m(), reader.F(...), writer.B(...) and kotlin.e0.o0_2.d(). Nobody can tell what these do without tracing them, and reviewing or changing the adapters is guesswork. I want these adapters written in terms of Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter, Types) and Kotlin's standard emptySet. JSON behaviour must stay exactly the same: the same keys, the same null handling, the same skipping of unknown fields and the same output order.

FeaturePlaylistDocJsonAdapter reads an object with three optional keys: "display_title", "slug" and "items". Each key goes into a nullable local, and the adapter then builds FeaturePlaylistDoc. When the selection returns -1, it calls reader.K() and then skipValue(). When writing, it throws NullPointerException for a null value and emits the three names in a fixed order. The logic is fine. The problem is that every type and call is a short, unclear identifier: f for the adapter base, k for the reader, r for the writer, u for the factory and w_2.j for building the list type. Nothing in the file explains what they are.

The role of each name follows from how it is used. The constructor takes u and the class extends f<FeaturePlaylistDoc>, so u is the Moshi instance and f is JsonAdapter. k.a.a(...) builds the name options, so it is JsonReader.Options.of. reader.m() opens the object and reader.r() closes it, so they are beginObject and endObject. F(options) returns an index or -1, which is selectName. K() comes before skipValue on unknown names, which is skipName. On the writer, q/B/w are beginObject/name/endObject. w_2.j(List, PlaylistItem) is Types.newParameterizedType, and o0_2.d() is the empty annotation set, which is emptySet().

I will rename only, one call for one call, and keep the control flow unchanged. It is tempting to tidy things up along the way, for example by folding the explicit -1 branch or adding a nullSafe wrapper. I won't, because that would mix behaviour changes into what should be a pure readability change. Keeping the `when` on selectName with the -1 branch, the null check and its message text, and the write order as they are keeps the change mechanical and easy to review.

The edge cases already handled have to stay handled. An empty object must still produce a FeaturePlaylistDoc with every field null. A repeated "items" key must still replace the earlier list, not append to it. An unknown name must be skipped by both its name and its value. The list adapter type must still allow a null list and null entries. The same treatment is needed in the sibling adapters: LocationListJsonAdapter, InsightsScreenItemJsonAdapter, MovieJsonAdapter and probably more in the package. There, c.t and c.l read as Util.unexpectedNull and Util.missingProperty, and h_2 as JsonDataException. Each of these needs the same careful mapping. I also need to check that nothing else in the project still imports the short names.

Tests should pin down behaviour, not names. For FeaturePlaylistDoc, that means four things: an empty object gives all nulls, unknown keys are ignored, a duplicate "items" keeps the last value, and a round trip writes "display_title", "slug" and "items" in that order with explicit nulls. Passing null to toJson should still throw NullPointerException with the "value_ was null!" message. For the adapters with a required id, an explicit null id and a missing id should each still raise JsonDataException.